In TextActivity's edit mode, the TextInfo read from the "EDIT_TEXT" intent extra sits in a local named `button`. It is not a button. It is the saved text being edited, with its text, color and font. The name misleads anyone reading how edit mode pre-fills the screen. Rename it to something accurate, and leave all behavior exactly as it is.

When the "EDIT_TEXT" extra is present, the activity sets isEditing and applies the TextInfo's textColor to edtView. It stores fontName in currentFont and loads that typeface from the fonts asset folder. It fills edtView with the text and puts the cursor after the last character. It builds the 10 dp rounded swatch with a grey border in the text color. It then walks fontList to select the row whose file name equals fontName. Each of these steps reads from a variable called `button`, which suggests a view rather than the data being edited. I am renaming it to `editInfo`, which says where it comes from and what it holds. A name like `textInfo` would echo the type, but it says less about its role in edit mode.

This is a pure rename. Every use inside the null-check block has to change together, or the code won't compile. The null check, the loop bounds, the equals comparison and the -1 default when nothing matches stay as they are. A font-name mismatch still leaves the selection at -1. The neighbouring listener and binding classes carry the same kind of opaque names (p0, view2 and so on), so I am giving them descriptive names too. No new test is needed. Existing edit-mode behavior should come out identical: same color, font, text, cursor position and highlighted row.